When a message headed for the SFTP program's camel (file-writing) binding carries a Map or a Collection payload instead of text, the producer side has nothing that turns it into JSON before the SFTP route writes it. Such payloads should arrive at the route as JSON text, so that the files written over SFTP hold proper JSON lines.

The SFTP connector's configuration already registers capability factories for both directions, and it has the consumer binding interceptor and the legacy-transform interceptors. On the producer side, though, only the capabilities factory is registered and no interceptor is. So a Map or Collection payload reaches the camel producer handler and the route built by SFtpProducerRouteBuilder as it is. There the file processor would probably write its toString form, not JSON. I plan to add a producer binding interceptor factory beside the consumer one and register it as a bean. It turns Map and Collection payloads into JSON text and leaves other payloads alone.

For the serialisation I inject the existing MimeTypeObjectMapperRegistry rather than building a new ObjectMapper. That way the output follows the mapper the platform already uses for the message's content type. The factory class itself and its scoping to camel bindings only are separate work, and I still need to check that the registry bean exists in this program's context. The test drives two program runs through the whole path: the interceptor, CamelOutboundMessageHandler and the SFTP route with AllInOneProcessor, writing to an in-test SFTP server. It should pin down that a Map payload is written as a JSON line. Payloads that are already text must not be touched, and null handling and file rotation must keep working.